The end-of-call code no longer compiles against the current repository contracts. It still uses old named arguments when it credits healer earnings and when it updates user stats. Ending a call needs to build again and keep crediting the healer and recording the user's stats correctly.

EndCallUseCase calls chatRepository.creditHealerEarnings with chatId, tokensDeducted and ratePerMinute, and it calls callRepository.updateUserStats with callType and tokensDeducted. The repository signatures now use different names. For credit they take callId, tokensEarned and platformFeePercent. For stats they take sessionType, durationMinutes and tokensSpent. SendGiftUseCase is being moved to the same names. Because Kotlin named arguments must match the parameter names, the old call sites fail to compile. A default-valued old parameter would not help either, because it could silently drop values.

The fix is to rename the arguments and leave the behaviour alone. tokensDeducted maps onto tokensEarned, because the healer gets 100% and any fee applies at withdrawal. The old ratePerMinute = 0 becomes platformFeePercent = 0, and this is the one place where the meaning actually shifts. I still need to check that zero is what the repository expects for "no fee now". A test should confirm the healer is credited the full deducted amount with a zero fee. It should also confirm that user stats receive the call type, the duration and the tokens spent.